Some local variable names in the dictionary editor mislead readers. The variable that holds the table's current selection index is called deSelected, which reads as "deselected" even though it holds the row that is selected. The layout for the part-of-speech column is named as if it were a description layout. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is, so the selection and update code is easier to follow and safer to maintain.

The selection listener on tableAll reads tableAll.getSelectionIndex() into deSelected. If the value is negative it disables btUpdateElement and returns. Otherwise it fetches the TableItem at that index and checks whether its data is a DictionaryElement. The update path further down reads the index the same way and indexes the table with it, relying on the Update button being enabled only when a row is selected. In both places "deSelected" suggests the opposite of what the value means. That is most confusing right next to the comment about control-clicking the only selected row, where the negative check really does handle a deselection. A second misleading name is layoutDescription: it is a TableColumnLayout set on compositeAll, and it only sets column data for columnPOS, the part-of-speech column.

I'll rename deSelected to selected in both methods and layoutDescription to layoutPOS, matching columnPOS. Each variable is local to its method, so nothing outside is affected. I'll keep the negative-index guard and leave the update path's dependence on an enabled button unchanged. Other parts of the project are getting similar naming cleanups, such as a misspelled requirement variable and a vague boolean loop flag. This work fits with those but doesn't depend on them.

Since nothing changes at runtime, no new test is really needed. The existing behaviour is still worth confirming: with no row selected the Update button is disabled, and selecting a row and updating still replaces the right element. A clean compile confirms that every use was renamed.